Virtual folders break in two situations. When a virtual name is mapped to a real folder whose own name is that same virtual name, an incoming file may not be stored in that folder, and the transfer can even hang. Adding, removing or querying virtual folders on a transfer node that is loaded but not yet initialized, with no transfer tab yet, also fails. Both cases should just work.

The existing test maps "%shared%" to a real folder, sends a file, and then removes the mapping. That path works. What it never covers is a mapping where the virtual name also appears inside the real path, such as "inbox" pointing at real/inbox. My guess is that the translation between virtual and real paths works by substring or repeated replacement. If so, the real path gets rewritten again, or the lookup loops, so the file lands in the wrong place or the receive never completes. The mapping should be applied exactly once, by matching the leading path component rather than searching the whole string. I still need to check how the real path is built and where it is resolved on the receiving side.

The second problem is that addVirtual and removeVirtual on a node probably reach into UI state that only exists once the transfer tab has been created. Before that point they should work on the stored mappings alone, and the UI should only be updated when it exists.

The test should send a file to "inbox", wait for STATUS_COMPLETE, and compare the bytes in real/inbox. Then, on a fresh TransferNode with only setPeerMenuAPI called, it should add and remove a mapping and check that getVirtual returns null. A timeout on the test turns a hang into a failure.